When a text document can't be read (for example, its server is unreachable), the document viewer should not end up with empty or broken content. Instead it should fall back to opening the document's own link in the web view, so the reader still gets something. Closing the rating sheet must keep working as before.

Right now, when reading the document throws in DocLoadTask, the catch logs "document not read" and yields null. Execution then falls through to handler.post { onPostExecute(html) }, so the normal post-execute path runs with no content. It probably tries to render a null body or leaves the view blank. I'd rather not make onPostExecute treat null as a special case. The cleaner way is to post a separate deferred action on the handler from inside the catch, using DeferredAction with this@DocLoadTask and a case number. That action points the web view at the URL. Then I return from the execute block so onPostExecute never runs for the failed read.

While I'm in this file, the tvClose lambda on the feedback sheet moves to the shared BottomSheetDismissClickListener, matching the other sheets. A test should use an unreachable URL and check three things: wvDoc becomes visible, its last loaded URL is the document URL, and no loadDataWithBaseURL happened. It should then open the feedback sheet, click tvClose, and assert the sheet is no longer showing.